Several class comments describe things the code doesn't do. DialogTextLoader's header mentions a third mode that this class doesn't run. The subtitle comment names a joining helper, M1.h.u0, that doesn't match the call below it. The comments should describe only the code as it stands, so readers aren't misled.

The header of DialogTextLoader correctly describes mode 0 (player title and subtitle from now/next, then scheduling the next refresh) and mode 1 (account summary over HTTP, handed to the UI thread). It then adds a parenthetical about a third mode, an AudioTrack release, that doesn't exist in the class. Inside mode 0, the comment above the subtitle says M1.h.u0 joins the parts, but the call right below is CollectionsKt.joinToString over ArraysKt.filterNotNull with the "  •  " separator. I'll drop the parenthetical and name the real call. The rest of the comment, including the note that the next-programme text can be null, is accurate and stays.

This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. The same pattern needs fixing elsewhere: the DispatchRunnable header mentions merged library types, and the ArchiveAdapter comments use the M1.h.u0 name and single-letter method names. The pre-roll runnable's header mentions a second mode that isn't there. Other files probably need a look for similar stale wording.